The change-password screen reads the old, new and confirm passwords into local variables named PMD5, NPMD5 and CFMD5. The names suggest MD5 hashes, but they hold the plain text typed into the fields, which makes the validation and the ChangePwd call hard to read and easy to misuse. Give them names that say what they hold, as part of a wider readability cleanup of the account screens, without changing what the screen accepts, rejects or sends.

In the submit branch of MyChangePWDActivity's click handler, I read the three EditText values into PMD5, NPMD5 and CFMD5. I run them through JStringKit.isEmpty, length checks and StringUtils.isConstantNorL. Then, if the new and confirm values match, I call ChangePwd with the old and new values. Nothing here hashes anything, so the "MD5" in the names is misleading. A reader could assume the values are already digested and hash them again, or pass them in the wrong order. I want oldPwd, newPwd and confirmPwd so the intent is plain at every use.

This belongs to a broader naming pass on the login-related screens. Elsewhere I'm replacing isBoolean, b and re with success and resultJson, dropping comparisons like == true and == false, and swapping the literal 0 toast duration for Toast.LENGTH_SHORT. I'll keep this file to a pure rename: the same conditions, the same toast texts, the same break points, and the same argument order into ChangePwd (old first, then new). Fixing validation in the same step would mix a behaviour change into a cosmetic one and make both harder to review. Some of the existing checks, like the && between isEmpty and the length tests, look questionable and probably need their own review.

Because this is only a rename, the risk is a missed reference or a swapped name, especially between newPwd and confirmPwd. A check should confirm that every former use maps to the right new name. Each validation message should still appear for the same input, and ChangePwd should receive the old and new passwords exactly as before. It should run only when the new and confirm values match.